In the file picker class, the field that stores the time of the last accepted tap is called mOnClick. That name reads like a click handler or a callback, not a timestamp. Anyone reading the 500 ms debounce checks in the spinner selection, item click and long-click handlers has to stop and work out what the field holds. The field should have a name that says plainly it is the time of the last accepted click, so the debounce logic is readable. Behaviour must stay exactly the same.

The class keeps a single long field, initialised to -1, holding the time of the last accepted tap. The Javadoc above it already says so. Three handlers use it for a 500 ms debounce: onItemSelected for the filter spinner, onItemClick, and onItemLongClick. Each one returns early if the field is not -1 and less than 500 ms have passed since it. Otherwise it stores System.currentTimeMillis() and carries on. The only problem is the name. mOnClick looks like a listener or a method reference, and the comment in onItemSelected has to explain that the field is shared across all three handlers.

I am renaming it to mLastClickAt, which states what it holds: a point in time. I considered also pulling the repeated check-and-stamp block into one helper, since it appears three times. I am keeping this change to a pure rename. The long-click path returns true where the others return nothing. A helper would need a boolean result, and each call site would have to keep its own early-return value. That is a separate refactor with its own risk. A plain rename leaves every comparison, the -1 sentinel and the 500 ms threshold untouched.

Everything that touches the field must move together. That means the declaration, the two reads and one write in each of the three handlers, and the comment in onItemSelected that names the field. The Javadoc on the field needs no change because it never used the old name. The field is private, so no code outside the class can refer to it. I will still search the class for any other use of mOnClick, such as a reset when the picker closes, so that nothing is left pointing at the old name and compilation does not break.

No behaviour changes, so no new test is strictly needed. Any existing tests around the debounce should still pass as they are. If I add one, it should check three things. A second tap inside 500 ms of an accepted tap on any of the three handlers is ignored, with the long click still returning true. A tap after the window is accepted. The first tap, while the field is -1, always goes through.